Code that reads the current project's org ID from ProjectTreeAppModel still uses the old lowercase `orgID` name. The property is now `OrgID`, so these call sites break. They should read the ID under its current name. The watermark camera photo grouping and every other org-scoped request depend on it.

In the watermark camera setup, the photo list loads by calling getWatermarkCameraDataSimpleByProject with project.orgID!! and false. It then groups the results by photo_group into photoItemsGroupMap. The model field is now spelled OrgID, and the old name no longer resolves. The simplest fix is to rename the access to project.OrgID. Adding an alias on the model that keeps `orgID` alive would leave two names for one value. That alias would also need a look wherever the model is serialized. I keep the `!!`, so a project without an org ID still throws as it does now.

The same rename has to happen everywhere: request bodies, building tree loaders, the album component, photo edit, and the problem lists. Any remaining lowercase use probably breaks too. A search for `.orgID` on this model still needs doing. The `orgID =` named argument of ImHomeCheckProblemModel is a different identifier and stays as it is. A test should check that the camera page queries with the project's OrgID value and still groups photos by photo_group.